When a push to the ERP fails, our sync facades (positions, persons, admin orgs, salaries, enable/disable) only log the error and return normally, so a scheduled job or caller cannot tell a failed sync from a good one. Scheduled runs can also advance their stored last-sync time even though the rows never reached the ERP, and the next run then skips them. Failures should reach the caller, and a scheduled run whose push fails should leave the sync time alone so the next run resends those rows.

Each controller bean wraps its utility call in a try/catch that logs (sometimes just the message, sometimes just toString) and returns. The comments in synPositionToErpControllerBean, synAdminOrgToErpFacadeControllerBean and the others say this plainly: callers never see a failure. Every one of these methods already declares BOSException, so I keep the log line and add a rethrow of a BOSException wrapping the cause, which also carries the stack trace the logging drops. I update the comments to match.

The sync time is the second problem. In SynAdminOrgToERPUtils, when no window is given, the code calls updateSynTimeTable, which stamps its own current time, and only afterwards reads the window end with getNowTimeStr. That is two separate clock readings, and the time is stored before anything is sent. Anything that changes between the two readings is covered by both runs. I am changing updateSynTimeTable to take the time to store as a string, so the value written is exactly the window end the query used. In the admin-org helpers I store that value only on a scheduled run, meaning startDateStr or endDateStr is empty, and only once the window's rows have been read. A run with explicit dates never moves the marker. The person path, SynPersonToErpUtils, probably needs the same treatment so that its store happens after the push succeeds. I need to check every caller of updateSynTimeTable, because the old two-argument form goes away. While in the beta admin-org push I also log the ERP's response, which is currently discarded.

The one-minute and same-second edge cases matter less now that one reading serves as both the window end and the stored time. Manual runs with explicit dates must keep leaving the table untouched.

In ErpSyncTest, I pin two things. First, stopping the ERP makes synPositionToErp raise a BOSException. Second, with a person changed an hour ago and a SynPerson time of two hours ago, a gt15_user_add call that fails with a ConnectException leaves the stored time unchanged. Then, with the ERP restarted, a scheduled synPersonToErp delivers that person to bos_user. The test removes its SynPerson row afterwards.